The distance calculation between two coordinates sometimes returns NaN instead of a number, most likely when both points are identical or very close together. Any code that compares or sums these distances then misbehaves. The calculation should always return a valid, non-negative distance, with zero for identical points.

The method computes great-circle distance with the spherical law of cosines. It builds t1, t2 and t3 from sines and cosines of the two latitudes and longitudes, passes their sum to Math.acos, and multiplies by earthRadiusMeters. In exact arithmetic the sum never exceeds 1. In floating point, though, nearly equal points can give a sum a hair above 1.0, and Math.acos then returns NaN. That NaN spreads into every comparison or threshold check that uses the distance.

The smallest fix is to clamp the argument with Math.min(1.0, …) so the result becomes 0 rather than NaN. I am not clamping the lower end. Rounding at the −1 end would need near-antipodal points, which is unlikely for these coordinates. A move to haversine would also work, but it changes the results slightly everywhere, and I don't want that here.

The distance method in LocalVehicleLocation has the same acos pattern and needs the same clamp. In that method I also switch the other point's latitude and longitude to be read through its realmGet$ accessors instead of its fields. A test should check that identical coordinates return 0 and not NaN, and that a known pair of points still returns the expected distance.